The home screen tests treat a merge as finished as soon as the running mark clears. The merge service's own run may still be going, so later checks race with it. Waiting should end only when no merge runs at all. The send-menu test should also open the item menu by tapping the row's menu icon, the way a user does, rather than calling the browser method directly.

Right now HomeScreenTest waits on !MediaUtils2.sortAscending as its signal that a merge is over, and start() resets that field to false itself. That field clears before the command service has finished its run. A test that goes on to the next step can therefore overlap a merge that is still ending. MergeTest has the same wait, so I want one shared check in the Home helper. It should require both that the mark is cleared and that ActivityHome.cmdService is either null or no longer isServiceRunning. The null case covers runs where the service never started. AppStart also needs to reset cmdService to null between tests, so a stale service does not carry over. Once AppStart resets sortAscending, the manual reset in start() is redundant and can go.

For the send test, calling browser.showItemMenu(row, 1) skips the real click wiring. Clicking the row's img_menu view instead exercises the same path a user takes. The test should still check that choosing action_send yields an ACTION_SEND_MULTIPLE chooser. The bitrate dialog loop should wait on the new helper so each iteration starts with nothing merging.